The rainfall screen's "season to date against earlier seasons" chart sets its top from the first day of each season rather than the season's running total. Once a season has more than one rainy day, the top is too low and the cumulative lines run past it. The chart's top should be the largest season total so far.

In RainChartKt the top value walks every series and takes ListUtils.firstOrNull of each series' points. It uses that point's value, with an empty list counting as 0.0, and keeps the maximum. Then it applies the 10.0 floor. For a cumulative series the first point is only the first day's amount. The running total sits in the last point, so the top comes from the wrong end. Switching both calls to lastOrNull fixes this and keeps the empty-series fallback and the floor as they are. I assume the points are in date order, since they are cumulative, so the last one is the largest and no separate max scan over all points is needed.

The FarmTest rainfall case should add a second reading on a different day in the same season. If today is the 1st it uses tomorrow, otherwise yesterday, so that date stays in the month. A reading of 27.5 on top of the 12.5 makes 40. The test then asserts that the canvas labels read 0, 20, 40. Because one more reading is added before the delete, the count it expects after the delete goes from 1 to 2.